The second installment option's layout field in the staging screen is misspelled as `mSagingLinearTwo`, while its siblings are named `mStagingLinearOne`, `mStagingLinearThree` and so on. The typo makes the code harder to search and read. The field should carry the consistent `Staging` spelling everywhere it is declared, bound and cleared, with no change in behaviour.

Right now `StagingActivity` declares the `@BindView(R.id.staging_linear_two)` field as `mSagingLinearTwo`. The binding class matches it. It looks the view up with a "field 'mSagingLinearTwo' and method 'onViewClick'" description, casts it into `target.mSagingLinearTwo`, and sets it to null in `unbind`. Every neighbouring field uses `mStaging...`, so this is just a dropped letter. Renaming it to `mStagingLinearTwo` in the activity means the binding has to follow. The field assignment and the nulling in `unbind` must use the new name, or the build breaks, and the two description strings should match it.

The view id, the `linearTwoView` click wiring and the `onViewClick` handler all stay as they are. Only the name changes. I still need to search the rest of the project for any other use of `mSagingLinearTwo`, probably inside the activity, and rename it too. The compiler will flag anything I miss. A check should confirm that the screen still binds and that tapping the second option still reaches `onViewClick`.